The activity does not compile. Its hotfixCallSuper__ bridge methods, such as hotfixCallSuper__findView, carry @Override even though no superclass declares methods with those names, so javac rejects them. The same mistake appears in sibling activities. The bridges should compile and keep doing their job, which is to call straight into the superclass implementation.

In MainActivity, each hotfixCallSuper__ method is public, marked @CallSuper, and only calls super on the matching lifecycle method: dispatchKeyEvent, findView, getContent, getPackageName, initData, initView, onActivityResult and onBackPressed. Several of them also carry @Override. These bridge names are not declared by ProjectionBaseActivity or, as far as I know, anything above it, so @Override is an error. The fix is to drop that annotation. I am not renaming the methods or moving them into a base class, because whatever calls them probably looks them up by these exact names. The bodies stay the same. The bridges for getPackageName and onActivityResult already lack @Override, so they need no change.

Sibling activities need the same cleanup. ClassroomManagerActivity also calls findView2 and getContent3, which should be findView and getContent. In MainProcessActivity, findView, getContent, initData and initView are abstract in BaseActivity, so calling super on them cannot compile. Those bridges become empty bodies, with getContent returning 0. The other activities should get the same check. The main test is a clean build. Beyond that, a check that a bridge runs the superclass body and not the override would pin the behaviour down.